Drivers have no way to check an order's waybill code at pickup or drop-off. They need a scan-resi screen, reachable by deep link, where they type or scan the code, get the backend's answer, and see the order marked delivered when a correct code is checked at drop-off.

Right now HcuEntryComponentApi only fetches a single order through CrewApi.order, so the driver's order graph has nothing it can call to verify a waybill. CrewApi is getting a POST to the order's waybill/verify endpoint that sends the code and the isPackageDropOff flag and returns a MessageResponse. I'll expose that through HcuEntryComponentApi as verifyWaybill, returning only the message string. The scan screen shows that string as-is, so it has nothing to interpret. A mismatch probably comes back as an error, and the screen catches it and shows the exception's message.

The screen passes orderId.orEmpty() and a trimmed code. An absent orderId is therefore left for the backend to reject, which still needs a look. A test should deep-link to scan-resi with isPackageDropOff=true. It should then confirm that a wrong code shows "Kode resi tidak sesuai", that the right code shows "Paket diantar" and sets the order to delivered, and that "Tutup" returns to home.